On integer and numerical-value questions, the on-screen keyboard should build the answer key by key from the response already stored on the question. Clearing should still empty it. Right now the answer item writes the keyboard's string straight into the question object, which bypasses the normal update path. The item also no longer lines up with the current keyboard, options-matrix and option-loading APIs that the reworked question screen uses. Matrix questions need to load their options by question id. Option text should appear the way the rest of the question screen shows stored option HTML, not as raw markup.

Today `QuestionViewItem` hands `CustomKeyboard` a `charOnly` flag, the nullable `questionsEntity.response` as `numbers`, and a `textInput` callback. That callback receives a whole string, passes it to `onResponseFromKeyboard`, and then assigns it to `questionsEntity.response` itself. The next composition then feeds that string back to the keyboard. So the composable mutates the entity directly instead of letting the response come back through the caller's state. The matrix branch loads options with `getListOfQueOptions(questionsEntity)` and passes them to `DynamicColumnOptions` as `optionList`. The reworked `QuestionView` now calls `QuestionViewItem` directly and passes `selectedCells` as a `Ref.ObjectRef`, so this item has to match the keyboard and options APIs it now sits beside.

I'm switching the keyboard calls to `keyBordType`, `answer`, `response` and `clearResponse`. The `answer` is the stored response with null mapped to an empty string. The `response` callback gets a single key, and I report the stored response plus that key through `onResponseFromKeyboard`. The entity is no longer assigned here; the updated question carries the new value back. Integer questions keep their existing clear behaviour: report an empty response first, then call `clearResponse`. Numerical questions still only call `clearResponse`.

I could keep the direct assignment alongside the callback, but that keeps two writers for one field and hides whether the caller's update worked. With a single path, the caller owns the value.

The options for matrix questions are fetched through `getQuestionOptionInstantly(questionsEntity.qid.queId)`, still inside `runBlocking(Dispatchers.IO)`. The existing guard stays in place: nothing is drawn when the list is empty or the first option belongs to another question. The argument to `DynamicColumnOptions` is renamed to `listOfOptions`. Option rows need their text as rendered HTML, the way `QuestionItemContent` shows it according to the comment. So I'm adding a small read-only property on `OptionsEntity` that runs `option` through `HtmlCompat.fromHtml` in compact mode, treating a null option as an empty string.

Tests should cover the following:
- A null stored response plus one key reports just that key.
- Successive keys build the full string across recompositions, but several keys typed before a recomposition each append to the same stored response, because each append reads the response from the question the item was composed with.
- Clearing on an integer question reports an empty string and then calls `clearResponse`.
- Clearing on a numerical question only calls `clearResponse`.
- The entity is not written by the composable.
- For matrix questions, options are requested by `queId`, and a mismatched first option draws nothing.
- HTML in an option turns into plain styled text.